The full-screen image viewer crashes when the user taps save on a page whose image has not finished loading yet, or whose image is not a plain bitmap. It should show the usual "save failed, try again later" toast instead. Paging back and forth through the images also leaves the views of discarded pages attached to the pager. The viewer has to build against the base activity's readable lifecycle method names (initView, getLayoutId and so on), which replace the old single-letter ones. It should use the standard ViewPager adapter directly.

Today the save button's click handler looks up `drawableCache.get(position)` and hands the result to `drawableToBitmap`, which casts it to `BitmapDrawable` and calls `getBitmap()`. The cache only gets an entry once the page's image has loaded. Before that the lookup returns null, and `getBitmap()` on it throws. If the loaded drawable is some other kind, such as a GIF or a vector, the cast itself throws. Both happen while the argument to `saveImage` is being built, so the try block inside `saveImage` never gets a chance to catch anything. The tap crashes the screen.

I want `drawableToBitmap` to return null for anything that is not a `BitmapDrawable`. An instanceof check covers both the null case and the wrong-type case. `saveImage` then treats a null bitmap the same as a failed save and shows the existing failure toast. I prefer this to wrapping the click in another try/catch, because the missing-bitmap case is an expected state, not an error. The doc comment and the inline comment in the click handler should say so. While I'm in `saveImage`, I'll call `FileUtil.getSaveFile()` once and reuse the result. Right now it is called once for the save and again for the toast. The path the user is told about should come from the same File object that was written, and if the helper builds a fresh name on each call, the two calls probably disagree.

The adapter's `destroyItem` is empty. The pager asks for pages to be destroyed as they move out of its offscreen window, and leaves removing their views to the adapter. With an empty body those views stay in the container. When the user pages back, `instantiateItem` adds another view for the same position, so views probably pile up. Removing the passed object from the container is the standard fix. The adapter currently extends `ImagePagerAdapter`, and I'll switch it to androidx `PagerAdapter` directly. I still need to check that nothing in this class relied on extra behaviour of the old base class, and that other users of `ImagePagerAdapter` are unaffected.

The overrides `j`, `u`, `s`, `o` and `p` have to follow `BaseActivity`'s renamed hooks: `setupComponent`, `initView`, `initListeners`, `getLayoutId` and `setStatusBar`. `initView` must keep calling super. Other activities get the same renaming; `TransferActivity` already uses `initData`. If the names drift, the compiler will flag it through `@Override`.

A test should open the viewer, tap save before an image has loaded, and expect the failure toast rather than a crash. Feeding `drawableToBitmap` null and a non-bitmap drawable should return null, while a `BitmapDrawable` should return its bitmap. A successful save should report the path of the file actually written. Swiping across several pages and back should leave the container with only the pager's live pages.